The view-binding classes for our layouts look up their child views through several different helper classes. The chat screen uses `r1.ViewFinder`, others use `util.ViewFinder`, `binding.ViewFinder` or `views.ViewFinder`, and some call a differently named method. These helpers are all meant to do the same job. Having several makes the bindings inconsistent and harder to maintain, and each one is a dependency of its own. All bindings, starting with the chat activity's, should rely on the standard AndroidX view-binding lookup, while keeping the same behaviour when a view is missing.

The chat binding imports `r1.ViewFinder`, and its `bind` method calls `ViewFinder.findChildViewById(rootView, id)` for each child view: bottomlayout, chattoolbar, inputmessage, privatemessageslistofusers, sendfilesbtn, sendmessagebtn and tobottom. Before each lookup it assigns `id`. If the result is null it breaks out of the `missingId` block, so the failure reports the view that was absent. chatmain is just the root cast to RelativeLayout, and chattoolbar is passed on to `AppBarLayoutBinding.bind`.

The problem is that the bindings depend on several custom lookup helpers, and the package name is not the same in every file. The group chat binding uses `r1`, the profile binding `util`, the groups fragment `binding` with a `findView` method, and the main binding `views`. The main binding also takes ids from `R.ViewIds` instead of `R.id`. AndroidX already provides `androidx.viewbinding.ViewBindings.findChildViewById` with the same (View, int) signature. Moving every binding onto it removes the scattered helpers and gives one well-known implementation.

I could keep the single signature and just merge the custom helpers into one shared class. Using the library instead means there is nothing of our own to maintain. In this file the method name and arguments already match, so only the import and the class qualifier change. The explicit casts can stay as they are. The ordering and the `id` assignments before each lookup stay untouched, so the missing-view message still names the right view. I should check that the viewbinding artifact is on the module's classpath. I also need to look at whether anything still uses the old helpers once every binding has moved, and only then remove them. The other bindings need the same switch, including `findView` in the groups fragment and the `R.id` ids in the main binding.

A test should inflate activity_chat and bind it, and check that every field is non-null and that chattoolbar yields a nested binding. It should then remove one child, for example tobottom, and check that `bind` throws with that view's resource name in the message.